The agenda "my appointments" interactor reaches its view by casting `router.view` to `AgendaMyAppointmentsView` every time it needs a context or resources. That covers snackbars, progress dialogs, the bottom sheet of card options, calendar event creation, the cancel dialog, and the cancel and fetch web service calls. The same pattern shows up in other interactors such as the activities detail one. These casts are noisy and only fail at runtime. Interactors should be able to use their router's view directly, with the view type checked at compile time, while behaving exactly as they do now.

Today every place in `AgendaMyAppointmentsInteractor` that needs Android plumbing writes `(router.view as AgendaMyAppointmentsView)` and then reads `.context` or `.resources`. This happens in the reminder path and in `showCardOption`. It also happens in calendar event creation, `manageCancelAppointment`, the background `Thread` in `cancelAppointment` together with its success callback, and the progress dialog and `fetchAppointments` call in the loading path. `ActivitiesDetailInteractor` does the same with `ActivitiesDetailView` for its four color lookups. The cast is needed because the router exposes its view under a general type. If a router were ever wired with the wrong view, the mistake would only surface as a cast failure when one of these paths runs.

I want the router to carry the concrete view type of its feature, so `router.view` already has the right type. Then interactors can write `router.view.context` and `router.view.resources` directly. That base router and interactor typing probably lives in shared code and needs a look so that its generics line up with each feature's view. I could instead add a private property in each interactor that performs the cast once. That would shorten the call sites, but the unchecked cast would remain and the helper would be copied into every interactor. Moving the type into the router fixes it in one place and lets the compiler check the wiring.

The behavior must not change. Every use still reads from the same view object at the same moment, including inside the `Thread` in `cancelAppointment` and inside the `WebserviceCallbackListener` response handler. Any timing or lifecycle assumptions stay as they are; for example, the activities detail colors still require the view to exist. `context` and `resources` are typed properties on the view, so dropping the cast keeps the same calls. Other interactors that use this cast pattern should get the same treatment. Otherwise they keep compiling with redundant casts, and any whose view type no longer matches will break. I still need to search for them.

The build itself is the main check: these paths have to type-check without casts. Beyond that, a test should confirm that the reminder snackbar shows `agenda_reminder_added`. It should also confirm that cancelling shows `please_wait` and then `agenda_dialog_cancel_done` when the response is successful and has no error body. Finally, the bottom sheet, calendar event creation and both web service calls should still receive the view's context.